Logging in this module still goes through a local wrapper, Logger2, while the shared logger in com.huawei.netopen.common.util is the one we want everywhere. The ONT detail screen also reads the ONT object through accessor names such as getRebootReason, getAlias and getSoftwareVersion, which need to line up with the ONT model's own names. The goal is for the screen, gateway login, speed test and AP‑replacement code to log through the common Logger and for the ONT detail page to keep showing the same rows and values, so the module builds against the current model and logging stays uniform.

Today the ONT detail activity fills its list of DetailContent rows from the ONT object. It uses getAlias (remote login only), getName, getSoftwareVersion, and getCpuPercent and getMemPercent when no live system info is present. It also uses getDeviceMode (falling back to getName when that is empty), getMac through DeviceUtil2.formatMac, and getIpAddress. When the offline reason matches ont_offline_reason_1, it adds getRebootReason and getRebootSource, each only if non-null. Failures from getSystemInfo go through Logger2.error. The same Logger2 wrapper is used in GatewayLoginManager, SpeedTestManager, ApReplaceListFragment and ReplaceApAdapter.

I have two needs here. The first is logging. Logger2 is a separate wrapper, and I want every caller on com.huawei.netopen.common.util.Logger. The call shapes I rely on are error(tag, message), error(tag, format, arg), error(tag, message, throwable), info and infoFormat. I should confirm the common Logger offers each of these with the same meaning, so that the "%s" style calls keep formatting and the throwable overloads keep the stack trace. The second need is the ONT accessors. The model this screen works with probably names its getters getLastRebootReason, getLastRebootSource, getMemoName, getVersion, getCpu, getRam, getModel and getIp, so I map each old call onto its counterpart. I could add adapter methods with the old names, but that keeps two vocabularies alive. Calling the model's names directly is simpler and matches what the code actually holds.

The behaviour to keep is mostly structural, and the surrounding code already shows it. The alias row is still skipped for local login. Live systemInfo percentages still win over the stored values. The model row still falls back to getName when getModel is empty. The offline‑reason block keeps its null check on getOfflineReason, and addOfflineReasonDetails still checks the reason string itself. Each reboot row is still only added when its value is non-null. One thing I need to check is the types of getCpu and getRam. They are concatenated with PERCENT_SIGN, so a number like 12 shows as "12%" whether it is an int or a String. A null String would print "null%", so I need to look at whether the new getters can return null where the old ones could not. The same applies to getVersion, getMemoName and getIp, which feed rows directly.

Beyond this file, every other Logger2 caller in the module needs the same import swap. Once nothing references Logger2, it can probably go, but I will search the whole project before removing it. Any other screen that uses the old ONT getter names needs the same renaming, or it will not compile.

A test should check the row list in both states. With systemInfo null, the CPU and memory rows must come from getCpu and getRam plus "%". With systemInfo present, they must come from systemInfo. The model row must fall back to getName when getModel is empty. The alias row must be absent under local login. The two reboot rows must appear only when the offline reason equals ont_offline_reason_1 and the matching getter returns a non-null value.